When a recycled row in the SKU selection list is rebound quickly, a delayed reveal queued by an earlier bind can still fire. It can make a row visible that was just hidden, or show it early. Only the most recent bind should decide whether and when the row appears.

In SkuSelectedItemView's bind, a non-null item on a row that isn't already VISIBLE sets relativeLayout to INVISIBLE and posts an anonymous Runnable on the per-view uihandler to set it VISIBLE 300ms later. A null item sets it GONE at once. Nothing ever cancels the posted runnable. Because the view is recycled, a bind to null within that 300ms window leaves the old reveal queued, and it brings the GONE row back as VISIBLE. Likewise, a GONE → non-null → GONE → non-null sequence leaves two reveals queued, and the first one fires early.

I'll keep a pendingReveal field holding the one reveal that is still valid. Each runnable checks that it is still the current one before acting, then clears the field. The GONE branch clears it too. I prefer this over removeCallbacks because the handler may be used for other delayed work, and a self-check doesn't depend on removing exactly the right message. A stale runnable still runs, but it does nothing. Tests should cover rebinding to null inside 300ms (the row stays GONE) and a double non-null rebind (the row reveals only after the latest 300ms).